The tools-list jump coroutine and its sibling coroutine classes still import coroutine types from unclear short packages (I8, M8, O8, V8, h9). They also override the continuation factory under the name h with its parameters reversed. That does not line up with the standard kotlin and kotlinx.coroutines types the rest of the UI code is moving to, so these classes are hard to read and may not compile against the real libraries. The jump-to-tool coroutine should use the standard coroutine API while behaving exactly as it does today.

Right now JumpToToolsCoroutine extends SuspendLambda and implements Function2, but it pulls ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineScope from packages named I8, M8, O8, V8 and h9. Its factory is h(continuation, value). invoke calls h and then invokeSuspend with Unit.INSTANCE on the fresh copy. invokeSuspend rethrows any failure and then calls the static BaseFragment.navigateToDestination with the fragment, a ToolsListToToolsAction for the tool, null, 1 and 26.

I am pointing the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I am renaming the factory to the real SuspendLambda override, create(value, continuation), so the order becomes value then continuation, and invoke has to follow that order. The sibling classes ToolsListCoroutineOne, ToolsListCoroutineTwo, LoadTaskCenterDataCoroutine and ReviewQuizRespFetcher get the same treatment so every coroutine agrees. Navigation goes through BaseFragment.Companion.navigateToDestination with four arguments. The trailing 26 goes away, as the 30 does in the siblings. I still need to check that the Companion overload fills in whatever that last argument covered, so that the flag value 1 and the null options behave as before.

The behaviour to keep is this: create ignores value and rebinds only fragment and tool, each invoke runs on a new copy so the lambda can be launched more than once, and a failed result is rethrown before any navigation happens. A test should launch the coroutine twice and check two navigations with the same tool. It should also check that a failure result throws without navigating.